The color-mixing review game (witch, pot and bottles) calls engine helpers for voices, sound effects, delays, tweens, the star effect builder and the rank hook by names that don't match what the shared base classes provide. The rank stage's override does not line up with the base hook either. The game should call the engine's real API so it builds and behaves as designed. Voice cues should play, press and bomb sounds should fire, delayed steps should run on time, boards should slide in, bottles should pour and return, and the final rank should be computed.

Today this world talks to the engine through playVoice, playSound, runDelayed, tweenRight, tweenPointAt, a star-effect builder chained with withAnimation, withScale and start, and a rank stage that overrides evaluateRank. Sibling review worlds are being moved to one vocabulary. Voiced lines go through playEffectNamed, one-shot effects through createSoundNamed, deferred calls through delayRun, vertical slides through tweenY, and moves through tweenPosition. The effect factory is configured with setAnimationName, setScale and build, and the rank hook on BaseRankStage is prepare. This file has to follow, or it won't resolve against the base classes.

The rank stage matters most. evaluateRank carries @Override, so if the base hook is prepare, it either fails to compile or, if an old method lingers, the rank is never computed. Renaming it to prepare keeps the thresholds in the body untouched: 6 or more gives S, 1 gives E, 0 gives F. The rest is a rename per call site, not a redesign. I could add local adapter methods with the old names, but that keeps two vocabularies alive, and the other worlds are dropping the old names outright, so I'll call the base API directly.

A few call sites need care. yangyangCue returns the result of the voice call as an Action, and addAction consumes it. playEffectNamed therefore has to return an Action as playVoice did; I'll check the signature. The board slides used tweenRight with -getHeight(). Offsetting by the height only makes sense for a vertical motion, so tweenY is the intended axis for both timerBoard and countBoard. I'll keep the 0.3 s duration and the 1.5f / 30 stagger between them.

For the bottles, the pour is a three-step chain. It goes to pourPointA in 0.5 s, then to pourPointB in 4/30 s, then back to originalPosition in 0.5 s. The first two steps use setTask on the tween's return value, and resetBottle chains tweenScale(16f / 30) on it. tweenPosition must return the same kind of handle that supports setTask and tweenScale, which I'll check. The delays also stay as they are. The first pour waits 0.6 s, the second waits 16f / 30, and onMatchSuccess and awardRound fire at 1.5 s and 2 s. The count update comes 21f / 30f after the star. In awardRound, score is copied into newScore before the deferred updateCount, so the board shows the value reached at that moment even if score changes again. delayRun must keep that lambda semantics.

Sounds split by meaning. The bottle press "touch_down_metal_5", the bomb names on failure, the effect names on award and "progress_in_2" are effects, so they go to createSoundNamed. The color-name voice on pour, the wrong-answer voices and the completion line are voiced, so they go to playEffectNamed. The "$" suffix patterns in those names stay unchanged. The star effect keeps the "effect_less" animation and 0.4 scale, and build takes over the role of start. I'll confirm build actually spawns the effect rather than only returning a config. The spineEffect line in ReviewGame266World still ends in play(), so both must exist.

To pin this down, a build of the module proves every name resolves. A stage-level check should confirm the rank stage's prepare runs and maps scores 0, 1 and 6 to F, E and S. It should also check that a two-bottle pour calls awardRound once and increments the count board by one. Another check should confirm that both boards end up offset on Y by their height after entry. Audio could be verified by spying on createSoundNamed and playEffectNamed for a press, a wrong mix and a correct mix.